Each Robolectric test class that plays the managed side through Runtime.override clears its overrides in its own way. The fragments test resets a hand-kept list of classes and methods after each test, the activities test records its own overrides, and the start test uses try/finally. Any override the fragments list forgets to name stays in place and leaks into later tests. The wanted outcome is one shared way for a test to set overrides: every override a test sets is removed when that test ends, even when it fails, with no per-class bookkeeping to keep in sync.

Right now FragmentsTest has an @After method, removeOverrides, that resets a fixed set of overrides to null. It clears n_onCreateView on each type in VIEWS, n_onCreateDialog on DatePickerDialogFragment, and n_getCount, n_getItem and n_getPageTitle on MvxViewPagerFragmentAdapter. That list is separate from what the tests actually set. The pager test also overrides n_onCreateView on PlanSearchFragment, so that override is only cleared if PlanSearchFragment happens to be in VIEWS, and I still need to check that. Either way, the cleanup depends on someone remembering to edit the teardown every time a test gains an override. If they forget, a handler stays registered in Runtime and can change how a later test behaves.

The other two test classes already handle this differently. ActivitiesTest has a private override helper that calls Runtime.override and records the peer and method name, and its @After replays those with null. StartTest wraps its single test in try/finally. The ActivitiesTest approach is the right one because it undoes exactly what was set. But having it live privately in one class is why the other classes drifted. So I'm moving it into a small shared class in the lanledex.droid package, called Overrides. It extends JUnit's ExternalResource, offers set(peer, nativeMethod, handler), remembers each peer and method pair, and in after() overrides each one back to null.

I'm using a rule rather than a shared base class or a static helper for a few reasons. A rule composes without forcing an inheritance chain on test classes that already differ. ExternalResource runs after() even when the test body throws. And each test instance gets its own fresh recorded list, so nothing carries over between tests. A static helper would still need every class to write its own @After, which is the same problem again.

Some edge cases. The view loop in FragmentsTest sets n_onCreateView on several types in turn. Each of those is recorded, and resetting a pair twice would be harmless. The order of removal doesn't matter because every entry is simply set to null. The activity field in FragmentsTest is built in a field initializer before any override exists. Overrides are only set inside test bodies, so moving to the rule doesn't change what the setup sees. The rule field has to be public for JUnit to accept it.

In FragmentsTest I replace removeOverrides with a public @Rule field and switch every Runtime.override call to overrides.set. That drops the imports of Runtime and After and adds Rule and the new class. VIEWS and List are still used by the test bodies, so they stay. In ActivitiesTest the private helper, its list and its @After go away, and calls become overrides.set. The ArrayList import stays because the tests still collect received arguments. StartTest loses its try/finally and uses the rule, which also flattens its body.

All the existing assertions should pass unchanged, since only teardown moves. What I want pinned down is that an override set in one test is gone before the next test runs, including overrides the old fixed list never named, such as the one on PlanSearchFragment. The same should hold when a test fails partway through.